The change-password presenter no longer fits the MVP base classes. It extends a typed `BasePresenter<ChangePswView>` but calls a success method that `ChangePswView` does not declare. It is also registered with the API as a callback type that probably no longer matches. As a result the module fails to build. A successful password change should reach the screen's change-password success callback again.

`PasswordView` currently implements `ChangePasswordCallback` and passes itself to `new ChangePasswordApi(this)`. Its `onSuccess` forwards to `getView().onSuccess()`. `BasePresenter` is becoming generic over `V extends BaseView`, so `getView()` now returns `ChangePswView` directly. `ChangePswView` extends `BaseView` and declares a single method, `onChangePasswordSuccess`. It has no `onSuccess`, so the forwarding call no longer compiles.

The fix is to call `onChangePasswordSuccess` instead. Adding a generic `onSuccess` to the view contract would reintroduce the ambiguity the other presenters are moving away from, as they switch to specific names such as `onAddSuccess` and `showAvatarSaved`.

The callback interface the presenter implements also has to match what `ChangePasswordApi`'s constructor now expects. That is probably `BaseView2`, but I still need to confirm its signature and that it declares the `onSuccess` the presenter overrides. Any activity implementing `ChangePswView` needs a look so that it implements the renamed method.

A test should attach a mock `ChangePswView`, trigger `onSuccess` on the presenter, and verify that `onChangePasswordSuccess` is invoked exactly once.